The root object graph has no way to hand out the source for one of its bindings by a numeric id. Each binding should be built only when first needed and then shared, so every dependent receives the same instance, even when threads ask concurrently.

Today this helper class holds only small static routines, such as writing one string into a `SharedPreferences` editor and applying it. `AppGraph` has nothing here that maps a binding id to a source of objects. I want a single static entry point, `d(graph, id)`, that returns an `InstanceSource` for that id. It wraps a private `build` switch in `Caching.cached`, which relies on `DoubleCheck` for the build-once, thread-safe behaviour. I prefer this to writing one provider class per binding: one switch keeps the lookup in one place, and every binding gets the same caching.

The switch has no cases yet, so any id hits the default and throws `AssertionError`. Because `build` only runs inside the cached source, that error shows up on the first `get()`, not when `d` is called. Each call to `d` makes a fresh cache, so `AppGraph` probably needs to keep the returned source rather than calling `d` again. The graph's wiring and the real cases still need adding. A test should check that repeated `get()` calls return the identical instance, that `build` runs once, and that an unknown id throws `AssertionError` on `get()`.